The chat card decoding and the Compose helper functions are full of casts that add nothing. Values from `json.decode` with a typed serializer are cast back to the type they already have. The `composer` parameter is forced to `ComposerImpl` when the functions only need what `Composer` offers. Composition-local reads are cast to their declared types. These casts cause compiler warnings, make the code noisier, and tie the helpers to one concrete composer and constraints-scope class. The casts should go without changing any decoding or composition behaviour, here and in the card deserializer.

Right now, the finance card path in `ChatHelpers` reads the `variant` field with a regex. It then decodes the JSON with either `FinanceComparisonRaw.serializer()` or `FinanceCardRaw.serializer()` and casts the result to that same raw type. The serializer already fixes the return type of `json.decode`, so these casts are no-ops the compiler flags as redundant. `SafeCardDeserializer` does the same for its generated image, citation, image, weather, places and chart branches, so I want to clean both files up together.

The composable helpers have a related habit. Each one binds `val c = composer as ComposerImpl` before its first group call, and after that it calls only `startRestartGroup`, `startReplaceGroup`, `changed`, `changedInstance` and `consume` on `c`. I expect all of these to be members of the `Composer` interface. If so, the downcast buys nothing and only narrows which composer these functions accept. A composer of any other class would fail with a class cast exception at the cast instead of working. Binding `c` straight to `composer` keeps the local name, so the rest of each body stays as it is. The same goes for `c.consume(...)` reads of `LocalLifecycleOwner`, `LocalColorScheme`, `LocalColorSchemeFactory`, `LocalThemeMode` and `LocalScrollLock`. `consume` is generic over the composition local's type, so the result already has the declared type. It also goes for `(constraints as BoxWithConstraintsScopeImpl).getMaxHeight()`, where the max height should come from the scope interface itself.

I could instead suppress the warnings, or keep `ComposerImpl` and widen the parameter type elsewhere. But suppressing hides the coupling rather than removing it, and keeping the impl type means every caller must hand over that exact class. The simplest correct form is to trust the static types that the serializer, `consume` and the scope interface already provide.

There are edge cases where a cast was doing real work, and I need to check each one. For the colour scheme, `colors` is a local `var` that is null-checked and then used as `colors.accent`. That only compiles if `LocalColorScheme` is declared with a nullable `ColorScheme?` type, which the old cast implies. The smart cast after the null check still works because it is a local variable. `LocalThemeMode` similarly has to yield `ThemeMode?` for the `mode ?: SystemThemes.currentMode(c)` fallback to make sense. I also need to confirm that `getMaxHeight` is on the `BoxWithConstraintsScope` type that `constraints` has, and that every composer method used is on `Composer`. If any is impl-only, that function keeps its cast. In the finance path, nothing about the regex match, the `type != "finance_card"` null return, or the comparison card assembly changes.

Beyond these two files, I should search for other `json.decode(..., X.serializer()) as X` and `composer as ComposerImpl` patterns so the cleanup is consistent. I also need to make sure no caller relies on the class cast exception as an implicit check. The group keys passed to `startRestartGroup` and `startReplaceGroup` stay exactly as they are, so the composer's slot table layout is unaffected.

For tests, decoding should still yield identical cards. That means a `COMPARISON` finance payload produces the same entities and periods, a non-`finance_card` type still returns null, and each `SafeCardDeserializer` branch still maps to the same card and key. On the Compose side, existing UI tests for `BackHandler`, the message list and the loading indicator should pass unchanged. One useful check is that the loading indicator still picks the provided colour scheme when present and falls back to the factory with the theme or system mode when it is not.